The finished speed test result and the store that holds results by measurement id have single-letter names (package d, class a with accessors a() to f(), class b). The test and view-model code that reads them is hard to follow and easy to get wrong. These types need descriptive names in the main speedtest package, so callers and tests read clearly.

Right now the engine's complete() builds an `a` from the measurement id, the download and upload results and the first HTTP and ICMP pings, then puts it into `b`. Readers fetch it back with `b.b(id)`. Callers then read throughput through a() and f(), the HTTP minimum through b(), the combined minimum through d(), ICMP through c() and the id through e(). In this engine test, the assertions compare getDownloadResult with a() and the HTTP ping minimum with b() and d(). You can't tell from the names that d() is the lower of the two pings. I want the result type and its store moved into the speedtest package. They get accessor names that say what each value is: downlink and uplink throughput, HTTP, ICMP and overall ping minimum, and id. Behaviour stays the same. The fields, constructor arguments, the NaN handling in the overall minimum, and put-before-report in complete() all stay as they are.

This is a pure rename, so every caller has to follow: the engine, the HoForHome view model and its resultTypeOf, its test, and this engine test. Other users of the old package probably exist too and still need a look. The tests should keep asserting the same values under the new names. Lookup by measurement id must still return the stored result.